The slideshow preview stops after the first photo instead of moving through the rest, so the replay button never appears. The preview should show every selected photo in order, then offer replay, which should play them all again from the start.

Both `frameThread` and `slideThread` are built as a plain `Thread` wrapping an anonymous `Runnable`. `slideThread.start()` runs `showNextImage` once. After that, as the comment says, the same object is reposted through the handler by the animation-end callbacks, so the handler calls its `run()` directly. `Thread.run()` only forwards to its target if the target is still set. The JDK's thread exit path clears that target once the started thread finishes, and Android's probably does too. Every later repost then calls a `run()` that does nothing, and the slideshow freezes.

I could keep a separate `Runnable` field and post that instead. That would mean touching every place that posts or removes `slideThread`, and those still need a look. Turning both fields into anonymous `Thread` subclasses that override `run()` keeps every existing call site working, because the body no longer depends on the target. I change `frameThread` the same way so the two match, and it may be reused the same way. A test should pin down that the three photos play in order, that replay then becomes visible, and that replay plays them again.